The factory administration page lets a user pick a factory from a drop-down list and then builds an admin URL from whatever value the request carries. Today that value is used as-is, even if it never appeared in the configured list. It should only be acted on when it matches one of the factories we actually loaded. Separately, the shared factory list is loaded lazily on first page init without coordination. Concurrent first requests can load it twice or see it half-filled. It should load once and only become visible when complete.

The list lives in the static field factoryList. The WebApp initialization handler checks whether it is null and, if so, calls loadFactoryList. That method assigns a fresh empty "list" element to the field straight away. It then appends a "url" child for each cluster factory property and finally adds the active factory if it was missing. Because the field is set before it is filled, a second thread can see a non-null but incomplete list and skip loading. Two threads arriving together can also both run the load. The action handler reads INPUT_FACTORY_LIST, returns only if the value is null or empty, and otherwise concatenates it into "http://" + value + "/factory/admin/FactoryAdmin".

For initialization I'll use double-checked locking on AdminManager.class and mark factoryList volatile. loadFactoryList will build into a local IXml and assign it to the field only as its last step. A plain synchronized method would also work but would take a lock on every page init. Building locally is the key point, because it means readers only ever see an empty field or a finished list. Once the list is published it is only read, never changed.

For the action I'll add a private static check that walks the loaded entries and compares each against the selected value. I'll copy the volatile field into a local first. If nothing is loaded it returns false. It reads "url[i]" through getText with an increasing index and stops at the first null or empty text. I still need to confirm that IXml's indexed paths are zero-based and return null past the end; otherwise the first or last entry is missed. One edge case: when no cluster properties exist the list has no children, so every selection is rejected. That matches the drop-down presumably offering nothing in that case. The comparison is an exact string match, the same form the drop-down presumably submits.

Tests should pin down three things. A listed factory still proceeds to the admin URL. An unlisted or altered value returns without acting. Simultaneous first inits load the list exactly once and never read a partially populated list.